The request-loading log is written through several differently named calls across the loaders (log, recordCall, logRequest), and some loaders call service methods under names that no longer match the API services. Every loader, starting with the auth config loader, should use one consistent call and the current service names, so that start and finish entries are recorded uniformly.

Right now loadAuthConfig gets its call from unauthorizedPassportApiService.getAuthConfig(). It then calls appLoadingLogger.log with call.requestUrl(), RequestLogStore.Status.LOADING and a startTime before awaiting, and logs SUCCESS with an endTime afterwards. ConfigLoader makes the same two logging calls under the same name, and AuthRepository and StatusRepository make them under other names. I want all of them to use recordUrl, with requestUrl read as a property, the RequestLogStore.RequestStatus enum, and startTimeMs/endTimeMs arguments. The service call here becomes getConfig(). I need to confirm that on the passport service it still yields an AuthConfigResponse.

I could keep log as a thin wrapper around the new call, but that leaves several names for one operation, so I update each call site instead. The LOADING-then-await-then-SUCCESS order stays as it is, including that a thrown awaitResponse leaves LOADING without SUCCESS. A test should check that one LOADING entry with a start time and one SUCCESS entry with an end time are recorded under the same URL, and that response.data is returned.